The profile-insert helper in the authentication screen reads several stored preferences (profile URL, gender, ethnicity, age, user name, age flag) that never reach the row it saves. This dead code misleads readers and does needless work. The helper should use only the profile it is given.

Right now insertProfileData in AuthenticationActivity reads pref_profile_url, pref_selected_gender, pref_selected_ethinicity, pref_selected_user_age, pref_selected_user_name and the age_enable boolean from appPreference into locals. It then builds a new ProfileDataTable only from profileData's fields, so none of those locals are used. The existing comment even admits this. The same pattern of unused preference reads sits in StartActivity's insertProfileData, so I'm cleaning both up together.

I'm deleting the reads instead of wiring them into the row. The intent, as the comments state, is one row per fetched profile, built from that profile's own data. Overriding it with the current user's preferences would corrupt the stored profiles. These reads probably have no side effects, but I still need to confirm that readString and readBoolean do nothing beyond returning values. I'll shorten the comment so it no longer refers to values that are gone. A test should check that the inserted row's fields match the passed profile whatever the stored preferences hold.